Each activity's lifecycle-observing DisposableEffect keeps the current lifecycle owner under its own local wrapper type instead of the standard AndroidX LifecycleOwner. The controls customization effect should accept the standard owner, matching the settings and widget screens, so all screens observe lifecycle events the same way.

EffectLambda, the controls customization activity's DisposableEffect block (kind 1), stores its lifecycleOwner field as LifecycleHolder and takes a LifecycleHolder in its constructor. That type is unclear, and it only exists to carry the owner into the effect that observes the lifecycle. The settings and widget activities are moving to androidx.lifecycle.LifecycleOwner, read through LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Once they do, leaving this screen on its own holder type would keep a one-off composition-local wrapper alive for a single screen. So I'm changing the field and constructor parameter to LifecycleOwner and importing it, leaving the other fields and their order alone.

The rest of the chain has to follow. The controls customization activity probably has helper methods with LifecycleHolder parameters, like the invokeLifecycleEffect and syncOnResume helpers in SettingsActivity. It also probably reads the owner from a custom local with a cast. Those need to switch to consuming the standard local, and any leftover LifecycleHolder references and imports need a look. A test should confirm the observer is added on entering composition and removed on dispose, and that resume still refreshes the color and palette state.